Tidy up small readability issues in ChannelGraph without changing behaviour. The upgrade check in the available-patches logic has a redundant extra pair of parentheses. The local variable in newestPatch is misspelled "comparision". Both make the code slightly harder to read and search.

While building AvailablePatches, the code goes through patchesFromNewest. A patch counts as an upgrade when the version is Version.ANY, or when versionComparator ranks the patch's target version above the current version. Otherwise it counts as a downgrade, unless its target equals the current version. The whole condition sits inside an extra set of parentheses. They group nothing, because the || expression is already the entire if condition, so I'm dropping them. The way the condition evaluates stays exactly as it is.

In newestPatch, the result of patchFormat.handler().compare on the two target versions is stored in a local named "comparision". I'm renaming it to "comparison" at its declaration and at both of its uses. The > 0 and < 0 checks and the fallback that compares upload dates keep their current logic. Both edits are purely cosmetic and local to this file. The existing tests for upgrade/downgrade classification and for choosing the newest patch should still pass as they are, and no new test is needed.